The login model factory is written against type names that are hard to read and that do not match the standard dependency-injection and MVP framework types used across the rest of the app. Its provider fields, constructor and static create method use an unclear provider type and an unclear repository-manager type, and it fetches values through an unclear method. As a result, the factory can't be wired cleanly into the login component alongside the other factories. It should use the standard injection and framework types, and its behaviour should stay the same: a new LoginModel on every call, with gson and application filled in.

LoginModelFactory currently implements an interface named a.a.b_2, and its meaning is unclear. It holds three providers typed as javax.a.a_2, one for com.jess.arms.b.i, one for Gson and one for Application. Its get() builds a LoginModel from appManagerProvider.b() and then sets gson and application through LoginModelMembersInjector, again using .b(). The login component and sibling factories such as ScanQrCodeModel_Factory and ReleaseRootPagePresenterFactory are moving to javax.inject.Provider, dagger.internal.Factory and the readable framework types, so this factory has to move with them or the component's create(...) calls will not type-check.

I'll make the class implement dagger.internal.Factory<LoginModel>. All three providers, in the fields, the constructor and create(), become javax.inject.Provider, and the repository-manager type becomes com.jess.arms.integration.IRepositoryManager. Each provider is read with get(). I'll keep the untyped b() that delegates to get(), because other code may still call it, but I'll drop its @Override: the Factory/Provider contract declares get(), not b(), so the annotation would no longer compile. The other route would be to keep the old interface and adapt at the component, but that spreads the unclear types further, so I won't do that. Whether anything still calls b() probably needs a look across the project.

The behaviour of get() must not change. It calls each provider exactly once, constructs first and injects gson and application afterwards, so those fields are still null inside the LoginModel constructor. No instance is cached. DaggerLoginComponent has to pass providers of matching types, which the parallel changes there do. A test should check that two get() calls return distinct instances. It should also check that the repository manager reaches the constructor and that gson and application are set on the returned model.